Every Robolectric test class repeats the same step in its setup: marking external storage as mounted before starting the app. This per-class boilerplate is easy to forget in a new test class. Storage state should be set up the same way for all app tests, without each class doing it.

In MessagesTest, startAtMainScreen marks the storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then calls startApp and reads the visitor's uid from SessionStore. MessagesPushTest, SettingsTest and StartTest do the same in their own @Before methods. StartTest's comment gives the reason: with the card mounted, the offline database goes into Robolectric's scratch folder. The setting is identical everywhere, so it belongs in one place, probably the shared setup in AppTestBase. That is better than keeping four copies that can drift apart. I need to confirm the base class actually does this, and that its setup runs before startApp opens the database.

In this file I drop the call and the ShadowEnvironment import. I still need to check whether Environment is used anywhere else here before touching that import. The other test classes get the same treatment. After the change, the existing message tests (loading, refresh, send, delete) should still pass unchanged. That shows storage is still mounted when the app starts.